In the timer screen, the code that splits the overflow seconds into whole minutes and remaining seconds uses the unclear names `newMinschange` and `newSecchange`. Please rename these locals so the split is easier to follow. The behaviour and the displayed label must stay exactly the same.

The current code divides `totalSecs` by 60 and takes the remainder. It adds the quotient to `totalMins` and writes the remainder back into `totalSecs`. Then it sets `trainingQuantity` to the quotient, a dot, and the remainder. The comment above it gives the example that 96 becomes 1 and 36, shown as "1.36". The names `newMinschange` and `newSecchange` make these values look like changes to something, when they are really the minutes carried out of the seconds and the seconds left over.

I'll rename them `carriedMins` and `leftSecs`, which match the wording of the existing comment. Only the names change: the arithmetic, the update to `totalMins`, the write to `totalSecs` and the label format all stay the same. Both variables are locals, so nothing outside this block needs to change. A test with 96 seconds should still give the label "1.36", add 1 to `totalMins`, and leave `totalSecs` at 36.